Extended-command callbacks on the device dispatcher are unreliable under concurrency. A request's handler can receive a success result and also a timeout failure with code -100 when the reply and the periodic timeout sweep race. Registering or unregistering a general (non-request-specific) extend handler while results are being dispatched can fail on the shared handler list. The timeout sweep can also shut itself down just as a new request is registered, leaving that request with no timeout. Each request should get exactly one outcome, handler registration should be safe from any thread, and pending requests should always be swept.

Right now the explicit handlers live in mExplicitHandlersMap keyed by request_id. When a JSON reply arrives the dispatcher only does a get on that key and calls the handler, leaving the entry in place. The timeout sweep in removeTimeoutHanlder walks the same map, calls onFailure(null, -100) on any entry past TIME_OUT_THRESHOLD, and only then removes it. Nothing stops both threads from acting on the same entry, so a late reply and the sweep can each deliver a callback. The fix is for both paths to claim the entry atomically before calling back. The reply path uses remove instead of get, and the sweep uses the two-argument remove(key, value) as a guard, so onFailure runs only if that exact handler was still registered. Whichever thread removes the entry owns the callback. I prefer this to a lock around dispatch because the map probably is already a ConcurrentHashMap, and holding a lock while running user callbacks invites deadlocks. mSaveClassMap is still cleaned up by the sweep after a timeout. Whether the reply path clears its entry there still needs a look.

mIndistinctHandersList is a plain LinkedList that is iterated for dispatch and changed by register and unregister calls from other threads. I want a CopyOnWriteArrayList, since there are few writes and many reads, and iteration works on a snapshot. Its iterator does not support remove, so the unregister loop has to call remove(handler1) on the list itself before breaking. That removes the first element equal to it. Equality is probably identity for these handlers, which matches the == check in the loop.

The sweep stops the executor when the map is empty. A new request can be added between that size check and stopFixedRateExecutor, and then it would never time out. I wrap the check and the stop in synchronized on DeviceExtendDispatcher.this. That only closes the race if the code that registers a request and starts the executor locks the same monitor, which I probably need to confirm.

Tests should fire a reply and an expired sweep on the same request concurrently and assert that exactly one callback arrives. They should register and unregister indistinct handlers during dispatch without any exception. They should also check that a request added while the sweep is running keeps the executor alive.